The auction posting presenter stores the photo lists it hands to the post data model by reference when preparing, submitting or modifying a listing. Later changes to the presenter's own photo state can then leak into a model that is about to be posted, or that has already been posted. Each of these steps should store its own copy of the chosen photos and photo URLs. The per-section collectors that push post data into the view (title, intro, payment, delivery, shipping date, category, location, spec) should also be reachable from unit tests in the same module, so their view updates can be checked directly.

Right now preparePostDataModelForPost, submitItem and modifyItem each assign getChosenPhotos() and getPhotosUrls() straight into getPostDataModel().chosenPhotos and photoUrls. Whatever collection those getters return becomes the model's field. If the getters hand back the presenter's live backing lists, and they probably do, the model and the presenter share one instance. A photo added, removed or reordered after the assignment would then silently change the model. That matters most in submitItem and modifyItem, which launch a coroutine in viewModelScope that reads the model afterwards, and for preparePostDataModelForPost, whose return value the caller may keep.

The fix I want is to snapshot at the point of assignment: getChosenPhotos().toMutableList() and getPhotosUrls().toMutableList(). That gives the model a fresh list it owns. It is still mutable, so any code that later edits the model's photos in place keeps working. I could instead make the getters return copies. But they probably have other callers that expect the live view, and changing them would widen the blast radius. Copying inside a setter on PostDataModel is another option, but that touches a shared model type for one caller's problem. Copying at the three assignment sites is narrow and explicit. The copy is shallow: the photo objects themselves are still shared, so this only guards against structural changes to the list, not edits to individual photo entries. I should keep that in mind and not overclaim.

The collectors are private lambdas of type suspend (PostTypeEvent<PostDataModel>) -> Unit. Today they can only be exercised by driving whatever flow they are collected from, which makes a focused test awkward. Making them internal lets a test in the same module build a PostTypeEvent with a crafted PostDataModel, invoke the collector directly, and verify calls on a mocked view. I considered adding @VisibleForTesting on top. Plain internal matches the private-to-internal visibility changes being made to similar callback types elsewhere in the project, so I'll stay consistent with those. The behaviour of every collector body is unchanged; only visibility moves.

There are edge cases worth covering. Empty photo lists still produce a new empty mutable list, so an empty model stays empty rather than sharing an instance. The titleCollector falls back to an empty string when productName is null, so its counter text starts at 0 followed by TITLE_COUNTER_SEPARATOR and MAX_TITLE_LENGTH. The paymentCollector only calls setPaymentIcons when paymentPickerItem is non-null and availablePayment is neither null nor empty, otherwise it takes its other branch. The deliveryCollector has a dedicated path when deliveryPickerItem is null. Since view is nullable and accessed with ?., invoking a collector with no attached view should be a no-op, not a crash.

Other things need a look. Any test or caller that relied on the model's photo list being the same instance as the presenter's would now see different behaviour. I should search for identity comparisons or for code that mutates the presenter's list expecting the model to follow.

The tests should pin down a few things. After preparePostDataModelForPost, the model's chosenPhotos and photoUrls are equal in content to the presenter's lists but not the same instance. Mutating the presenter's list afterwards leaves the returned model unchanged. submitItem and modifyItem behave the same way before their coroutine runs. For the collectors, there should be direct invocations checking the title counter text for a null and a non-null productName, the payment icon branch for null, empty and populated availablePayment, and the null-deliveryPickerItem path.